The status-change handler for the union video PK view no longer builds against the current manager and round-update APIs. It still calls the old target-room-id setter and the old per-person round updater. Bring the handler in line with those APIs. It must keep storing the target room id on fight start, resetting it on fight end, and refreshing the round in the activity's lifecycle scope.

The handler stores the target room id on `LiveUnionManager` through `setTargetUnLiveId`. It writes `this.targetUnLiveId` on fight start and writes 0 on `UL_FIGHT_END`. Elsewhere `LiveUnionManager` is now read through Kotlin properties (`unionRoomMode` rather than `getUnionRoomMode()`), so I assign `targetUnLiveId` directly in both places. Inside `LiveUnionManager.getInstance().run { … }` a bare `targetUnLiveId` binds to the manager, the innermost receiver, so the reset still hits the right object. The start branch already qualifies the source value with `this.`. The setter may still compile, but the property form matches how the manager is used now.

The round refresh runs in `fragmentActivity.lifecycleScope.launch` and currently calls `updatePersonalRound(this@run)`. Inside `launch` the implicit receiver is the coroutine scope. I switch to `updateRoundStatus`, which takes the view and the payload explicitly, so I pass `this@handleStatusChanged` and `this@run` with their labels. I should check that `updateRoundStatus` handles the same payload that `updatePersonalRound` did. A test should confirm the id is set on start, goes back to 0 on fight end, and that the round update still runs in the launched coroutine.